In My Works, tapping a single achievement badge should open the achievements screen, just as the existing entry point already does. Today the test only covers that entry point, so a broken badge tap could go unnoticed. This coverage matters because badges are the obvious thing a user taps.

In MyWorksTest, the achievements test checks only one path. It triggers something, reads the next started activity from the shadow, and asserts that it is AchievementActivity and carries the "key_achievement_type" extra. A badge in the list goes through the fragment's achievementAdapter, whose itemClickListener has onAchievementClick. That path is probably wired in the fragment, but nothing pins it down, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the activity and fragment are already set up there. After the first read of nextStartedActivity consumes the first started intent, I build an Achievement(1, "First picture"), call onAchievementClick directly on the listener, and assert that the next started activity is again AchievementActivity. I call the listener directly instead of clicking a view, since that avoids needing a laid-out RecyclerView item. I have to import the Achievement model. I check only the target class for the badge tap and do not check extras.